The app has no way to load the goods in one brand that qualify for a markup-purchase (加价购) promotion. A screen that offers these add-on items needs that list, shown like other goods lists, so shoppers can pick items offered at the extra price.

GoodListManager is a set of static request helpers. Each one sends a GET through AQueryCallbackUtil.get with a param object and a result class, and hands the answer to a VipAPICallback. Examples are requestProdectListV2 with V2ProductListParam and V2GoodListResult. None of the existing helpers targets the markup-purchase list endpoint, so callers have nothing to call.

I will add one more static helper in the same style rather than reuse an existing one. The mpg list has its own path, and probably its own query fields, such as a brand and the promotion id, so it gets its own request param class, MPGProductListParam. The answer probably has the same shape as the newer goods lists, so I will parse it into NewGoodListResult instead of writing a new result type. That shared shape still needs a look. The screen that calls this helper lives elsewhere. A test should check that the helper requests the mpg path with the param fields and parses the reply into NewGoodListResult.